The text selection highlighter for PDF pages no longer fits the highlighter base class or the page layout data it reads. Both have moved to new names for their methods and fields, so the highlighter either doesn't build or overrides the wrong methods. Selection then stops drawing, updating, copying text or reporting handle bounds. The highlighter needs to work again against the current base class and layout API. Selecting text should highlight the right region on the right page, the view should refresh when the selection changes, and handles and copied text should behave as before.

Today the highlighter overrides `draw`, `clearSelection`, `getSelectionManager`, `getSelectionBounds`, `updateSelection` and `isSamePosition`. It reads the fields `selectionRects`, `selectionPage`, `startPos` and `endPos`, and the layout's `pageRect`, and it notifies through `listener.onSelectionChanged()`. The base class now works through a different set of hooks: `drawPage`, `releaseSelectionHelper`, `createSelectionHelper`, `getAllRectsBounds`, `updateRects` and `isSelectionPairValid`. Its state lives in `rects`, `pageIndex`, `startSelection` and `endSelection`. Its helpers are called `getFirstRect`, `getLastRect`, `drawPathSelection` and `sameSelectionPoints`. `PageLayoutInfo` now exposes `bitmapRect` for the page content in view pixels, and `pageIndex` in place of `index`. The subclass has to follow all of these names, or its overrides attach to nothing.

The base class now keeps the old public names as thin forwarders. `getSelectionManager` calls `createSelectionHelper`, `clearSelection` calls `reset`, and `hasSelection` calls `hasRange`. The code itself suggests keeping the old overrides, but that is the wrong move. If I still override `clearSelection` to release the manager, I replace the forwarder and `reset()` never runs for this subclass. If I override `getSelectionManager`, callers that go straight to `createSelectionHelper` miss the lazy creation. So I override the new hooks and let the forwarders reach them.

I still need to check whether `reset()` calls `releaseSelectionHelper`. If it doesn't, clearing a selection no longer drops the selection manager. `getSelectedText` can keep calling `getSelectionManager()`, because that now forwards to the lazy `createSelectionHelper`.

The logic itself should not change. `drawPage` returns early unless the laid-out page's `pageIndex` equals the stored `pageIndex`. The matrix scales first and then translates by the top-left of `bitmapRect`. Each mapped rect is intersected with `bitmapRect`, and a rect that falls wholly outside is dropped. `updateRects` only replaces the rects and the page when the manager returns a non-null list, and the page follows the start position. The notification changes from `listener.onSelectionChanged()` to `renderLogic.redraw()`. I should confirm that `renderLogic` is reachable from the base class and is set before the first update.

`getAllRectsBounds` keeps its current quirk. It tests the end position's page, not each rect's page, so the result is either all rects or an empty `RectF`, never null while a selection exists. I leave that alone in this step.

Other places move with this. The coordinate mapper gains `getLayoutInfo` and `getContentRect` over `getCurrentPage()` and `toViewRect` over `mapToPage`, and switches from `index` to `pageIndex`. The handle now reads `getCurrentPage()`. The gesture handler uses `bitmapRect` and `pageViewRect`. Any remaining readers of `pageRect`, `viewRect` or `index` on `PageLayoutInfo` still need a sweep.

A test should pin these behaviours down:
- A page-space rect at (10, 20) with scale 2 and the page's top-left at (100, 50) lands at (120, 90).
- A rect partly outside `bitmapRect` is clipped, and one wholly outside contributes nothing.
- Drawing with a different current page paints nothing.
- A null result from the manager leaves the rects and the page unchanged and triggers no redraw.
- A non-null result triggers exactly one redraw and sets the page from the start position.
- `clearSelection` through the base forwarder actually clears the selection.